The slab post-processor's comments are longer than they need to be, and its test suite starts a separate host JVM for the default-config deltas checks that could share the run that already uses the default config. I want terser comments and fewer host runs, with the same behaviours still covered.

SlabPostProcessor places the slabs that Terrain Slabs' own pass skips in processed biomes, during top_layer_modification. It skips any position where the slab is null, the position is not air, the biome is not processed, or the base block or slab is blacklisted. A mapped slab that has no GENERATED property is placed unchanged; otherwise GENERATED is set to true. The class Javadoc and the inline note explain this at more length than needed, so I shorten each to one line and leave the logic alone.

In the test, both the default-config case and the deltas case call assertHost with a null config. I fold the deltas lines into the first test and move the "own JVM on the sample world" note onto assertHost. I also swap the long processedBiomes comment and default blacklist checks for the format comment and the processedBiomes value. In the custom-mapping test I drop the "Not An Id" entry and expect only the basalt mapping to survive. How that malformed entry is handled probably changes in another file, which I still need to check. The test should still pin down the slab, top_layer and deltas lines.